The app-config deserializer sits on a raw, untyped base and overrides the public deserialize method, returning a plain Object. It should produce a properly typed AppConfigPayload and plug into the shared deserializer base the intended way, so callers need no casts and the common handling is not bypassed.

Right now AppConfigDeserializer extends the raw _JsonDeserializer and overrides deserialize(JsonElement, Type, JsonDeserializationContext) directly. That returns Object, although readAppConfig already builds an AppConfigPayload from the "configuration" element. The base class apparently now takes a type parameter and exposes a protected createObject hook. If so, overriding deserialize skips whatever the base does around object creation. It also throws away the type information.

I'll parameterize the base as _JsonDeserializer<AppConfigPayload> and move the body into the protected createObject override, still delegating to readAppConfig. The mapping logic stays the same. I'd rather not keep overriding deserialize with a narrower return type, because that would still bypass the base's template method. The base class change and any other subclasses probably need the same treatment, so I should check them. A test should confirm that deserializing a JSON object with a "configuration" member through Gson returns an AppConfigPayload with the expected fields.